In the home screen adapter's bind logic, the SpannableString that holds a tile's styled label is named `ss1`. The name says nothing about what it holds and makes the two-line label styling harder to follow. Give this local variable a descriptive name so the code reads clearly. The change must not alter behaviour: labels must look exactly as they do now.

Right now the bind code wraps `homeScreenUI.getName()` in a SpannableString called `ss1`. When the name has a newline at an index greater than 0, it applies a RelativeSizeSpan of 0.6 from the newline to the end and 0.8 from 0 up to the newline. It then hands the result to `holder.title.setText` and builds fresh ConstraintLayout params. The name `ss1` hints at a numbered series that doesn't exist. It also gives no clue that this is the label being styled. I'm renaming it to `styledName`, which fits with `getName()` and with what the object ends up holding.

This is only a local rename, so every use inside the method changes together. That covers both `setSpan` calls, the `length()` bound and the `setText` argument. Nothing outside the method can refer to a local, so no other code needs touching. I'm leaving the `> 0` check, the span sizes and the repeated `indexOf('\n')` calls exactly as they are so behaviour stays identical. A test, if wanted, only needs to confirm that a label like "A\nB" still gets the 0.8 and 0.6 spans at the same bounds. It should also confirm that a label starting with a newline still takes the other branch.